Elliott wave editing does the opposite of what it should. When a wave is built, replaced or split into sub-waves, the new waves are not added to the chart's study collection. The waves being replaced, and their descendants, stay in it or come back. Dropping a wave component with a modifier held and deleting a study's figure have the same inverted effect. The result is missing or duplicate waves and broken parent/child links. Each of these operations should add the new waves and remove the ones they replace, so the chart matches what the user asked for.

In the wave helpers, every place that should insert a wave into the study collection calls `sc.removeStudy`. Every place that should drop old waves calls `sc.addStudyById`. The first loop over `toWaveList(finalWave)` even carries a comment saying the studies are added top-down inside one batch, yet it removes them. Then `WaveModel.resolve2(sc)` tries to link studies that are not there. The replace path runs after the `TITLE_REPLACE_WAVE` confirmation. It collects `match.getStyle().findDescendants(sc)` and then re-adds those ids and `match.getId2()` instead of deleting them. The two sub-wave rebuild paths repeat the same inversion: they add the ids they meant to clear and remove the freshly built waves from `buildSubWaves`.

The fix is to swap each call to its intended direction. New waves go through `sc.addStudy`. Old waves are removed by looking each one up with `sc.getStudyById(id)` and passing it to `removeStudyAndRefresh`. I prefer the refreshing removal over a bare removal so that anything depending on the deleted wave updates. The replace path runs outside the sub-wave paths' `beginBatch`, where a quiet removal could leave stale state. I keep the order as it is: descendants first, then the matched wave itself. The rebuild paths stay inside `sc.beginBatch()` with the `ChangeEdit` created before any removal, so undo still captures the prior state.

One edge case needs a look. If removing a parent also drops its children, a later `getStudyById` could return null, and I need to confirm that `removeStudyAndRefresh` tolerates that. The degree tracking inside the loops over the new waves is unchanged. Only the collection call differs.

Related spots have the same inversion and must change together. In `StudyWrapper`, the removal path calls `gm.addStudy(figure)` just before it clears a graph created for this study alone; it should remove the figure. In `ElliottWaveTool`, a modifier-held drop should add the model before `WaveUtil.replaceWavesIn`. Its comment should say "added" to match. Tests should check that after a replace the old ids are gone and the new waves are present and linked by `resolve2`, that a sub-wave rebuild leaves exactly the new children, and that undo restores the original set.